The fields of the episode row binding have misleading names. The episode's title is held in a field called subtitleText. The season/episode label is held in titleText, and the series name in nameText. Anyone working on the episode list has to remember this mapping, and it invites mistakes. The fields should be named for what they actually show, and the constructor parameters should match.

Right now EpisodeBinding's constructor takes playtimeText, seasonEpisodeText and titleText and stores them by position into subtitleText, titleText and nameText. A doc comment explains that shuffle and notes that barrier is not kept. I will rename the fields to episodeTitleText, seasonEpisodeText and seriesNameText. The parameters will carry the same names, so each assignment is one-to-one and the comment shrinks to noting that barrier is not kept. Only the names change. The argument order stays the same, so EpisodeBindingImpl still passes the bindings[3], [5] and [4] slots into the same positions.

EpisodeBindingImpl has to follow: its setTag calls and its executeBindings body use the fields. Its locals are confusing too. hasAirDateText is really "the title is non-null", and visibility1 drives the checkbox, so I will rename those (hasTitle, watchedVisibility). The same positional renaming problem exists in ActorBinding, so I will clean that up the same way, and rename the SeriesSearchItemBinding fields too. Every other caller of the old field names needs a search and an update. A test should inflate an episode row and check that each renamed field holds the expected text. It should also check that the title view is GONE when the title is null.